The address picker popup takes a province, city and county to preselect its three wheels, but the parameters are named misleadingly. The city and county arguments are called `url` and `time`, the index constructor takes `m`, `mm`, `mmm`, and the loop bounds are `sizeUrl` and `sizeTime`. Anyone calling the constructors or `setCurrentLocal`/`setCurrentLocalForCode` has to read the loops to learn what to pass. I want the names to say plainly that they are province, city and county (and first/second/third wheel indices). Behaviour, signatures' types and argument order must stay exactly as they are.

Right now the popup has three constructors. One takes area codes plus a boolean that is never read, one takes three wheel indices, and one takes area names. The two string constructors hand their arguments to `setCurrentLocalForCode` or `setCurrentLocal`. Each of those returns early if the first or second string is empty, loads the JSON if `mAddressBeanList` is empty, and walks province, then city, then county. It sets `mAreaFirstIndex`, `mAreaSecondIndex` and `mAreaThirdIndex` along with `areaProvince`, `areaCity` and `areaCounty`. The code version compares against `addressBean.code` and the name version against `addressBean.name`. In both, the stored area values are always codes.

The trouble is only in naming. The second string is compared against the children of a province, so it is a city. The third is compared against the children of a city, so it is a county or district. Yet they are called `url` and `time`, and the local sizes are `sizeUrl` and `sizeTime`. These names probably came from pasting in another signature. They tell a reader nothing true, and someone passing arguments could easily guess wrong about the order. The index constructor's `m`, `mm`, `mmm` have the same problem in a smaller way.

I'll rename the parameters to `city` and `county`, the locals to `citySize` and `countySize`, and the index parameters to `firstIndex`, `secondIndex`, `thirdIndex`. I'll keep the order and types as they are. Java binds arguments by position, so callers don't change. A wider rework, such as merging the two near-identical search methods behind a flag for code versus name, or dropping the unused boolean, would change the public surface or the logic. That is not what's asked, so I'll leave those alone. The existing comments already describe the behaviour in terms of province, city and district, so after the rename they line up with the identifiers.

The edge cases have to come through unchanged, and a pure rename guarantees that as long as I replace every use inside each method. The early return still checks only province and the renamed `city`. A null `county` with a non-empty city still reaches `county.equals(...)` whenever the matched city has children, just as `time.equals(...)` did. When no district matches, `mAreaThirdIndex` and `areaCounty` keep their earlier values. A city with no districts still takes the branch the comments describe. In `setCurrentLocalForCode` the inner loop reassigns `addressBean`, and I won't touch that either.

Nothing outside these methods should need editing, because parameter names aren't part of the call contract. I should still search the project for any reflection, documentation or Javadoc `@param` tags that mention `url` or `time` for this class. Those would be stale, but there's probably nothing of the sort. The missed spots to check are the two early-return conditions and the two `equals` calls in each method.

Tests should fix behaviour rather than names. Build the popup with known province, city and county codes from the bundled JSON and assert the three index fields and the three area codes. Do the same with names through the three-string constructor. Also cover a county that doesn't match and an empty city string, and confirm that the early return leaves the indices at their defaults. If those pass before and after the rename with identical results, the change has done no harm.